When a tab is selected, TaggedDelegate checks whether the category list or home fragment already exists through a one-letter `D` extension on FragmentManager. The name is unclear and hides a plain tag lookup. Readers should see the lookup for what it is, and the no-duplicate behaviour on reselect must stay as it is.

Two tab branches guard a fragment transaction the same way. They call `supportFragmentManager.D(tag)` and only replace when it returns null. The tags are the fully qualified class names of CategoryListFragment and HomeFragment. The comments say this keeps reselection from stacking copies. In the callbacks file, `D` is a one-line internal extension that only forwards to `findFragmentByTag`. It adds nothing but an opaque name. I could rename it to something descriptive, but a wrapper that only forwards is not worth keeping. So I'll call `findFragmentByTag` directly in both places and delete the extension along with the Fragment and FragmentManager imports it needed.

The semantics stay identical, including the case where the campaign extra is read but used only when HomeFragment is first created. I should search for other callers of `D` before deleting it, in case something else still relies on it. A test should pin down that selecting the same tab twice leaves a single fragment with that tag.